The flip-page rendering code keeps a local copy of the orientation field and reads the copy later, which adds noise and makes the reader wonder whether the two values can differ. The same kind of alias clutters nearby effect classes. Remove these redundant aliases so the drawing code stays readable, without changing behaviour.

In the frame-drawing path of FlipPage, `int dir = orientation;` is set next to the progress calculation. It is read only once, much later, where `album.orientation = dir` is assigned inside the branch for the first half of the flip. Between those two points nothing shown writes to `orientation`, so the local is a plain alias. Putting `orientation` directly into that assignment removes an indirection and gives exactly the same value to `album.orientation`. `progress` and `currentAngle` are computed the same way as before. The edge case I need to rule out is `orientation` being changed during the call, for example by code the strip loop reaches. I should check that before removing the alias.

PaintEffectItem gets the same treatment: aliases like `bitmap` of `original`, `canvas1`, `paint`, and a reassigned `cache` go away. The local `bitmap1` that copied the `bitmap` field is removed, as is the redeclared `localFrame`. Output should not change. A test should check that pixel output for a fixed frame sequence is identical before and after the cleanup.